In the category picker grid, a cell that gets reused for a different category keeps the checkmark and picked state of the category it showed before. Scrolling can therefore show a category as picked when it isn't, or the other way round, and tapping that cell then adds or removes the wrong pick. Each cell should always show whether its current category is picked, and a tap should toggle exactly that category in the saved selection.

Right now AppNewsCategoryGrid2Adapter keeps the picked flag in `holder.check`, and the comment in the click listener says as much: it is true while the cell is unselected, and it lives on the holder, so it follows the recycled view rather than the category. The bind never resets it or the visibility of `checkImageView`. When RecyclerView rebinds a holder to another position, both are left over from the old category. The click handler then branches on that stale flag, so it adds where it should remove, or the reverse. The real selection is `BaseURL.cat_id_json_array`, which the click handler already edits.

I could keep a per-position map of picks inside the adapter, but that would be a second copy of the state that can drift from the shared array. It is simpler to work out `holder.check` on every bind by scanning the array for an entry whose `cat_id` matches this category, and to set the checkmark visibility from the result. The listener then needs only a corrected comment. I still need to check that its removal path finds the entry by `cat_id` and not by position. The test should bind one holder to position 0, tap it, rebind it to 1 and expect no checkmark. A tap there should leave both ids in order. Rebinding to 0 should show the checkmark again, and a tap should leave only the second id. The test relies on the shared array starting empty, so I need to check that the test setup resets it.